The CDR database can't be used to save or look up values by key right now: its builder doesn't compile, and it holds no table for key/value save data. We want to store values by id, read them back, and have a second save under the same id replace the first.

Today CdrDatabase declares CDRResultEntity as its only entity. The builder in getDatabase ends with a call to e() before build(), and that call is unclear: it isn't a real RoomDatabase.Builder option, so the file probably doesn't compile. The DAO I want to use, SavedResultDao (reached through getCdrDao), works on SaveData from the entities package, with insertAll and findById. So the database has to register SaveData as its entity, and that needs the import. I'm replacing CDRResultEntity rather than listing both. I'm also keeping version 1 and exportSchema false.

For the builder, I'll use fallbackToDestructiveMigration. The schema is changing and there is nothing worth migrating, so wiping old data is acceptable. Writing a Migration would be overkill here. Still to check: whether anything else references CDRResultEntity. Also that SaveData's primary key uses a REPLACE conflict strategy on insert.

A test should insert two records and then insert a second one under the same id. It should confirm that the newer value wins, that the other key is untouched, and that an unknown id returns null.